In the live class screen, teacher messages that arrive together in a single push seem to lose all but the first, so the chat shows fewer lines than were sent. The class also ignores the teacher's command to enlarge a student's video box to fill the control area. Students should see every message from a batch, in order, and the enlarged box should fill the control width. Both need test coverage.

Today the test helper `say` passes exactly one text per call to `TIMManager.getInstance().deliver(room, from, text)` and then idles the main looper. So nothing tests what the screen does when the messaging layer hands over several messages at once, which is how a real receive callback can arrive. I'll make `say` take varargs and forward them to `deliver`. That probably means the fake `deliver` in the test support code has to accept an array too. Then I'll have the teacher send "Good job" and "Well done" in one call, and assert both in order at chat positions 1 and 2. Because the chat now has one more line, the later count goes from 3 to 4 after the face message. Single-text callers keep working unchanged.

For the video layout, the existing case sends code 10013 wrapping 10031 for AMY and checks that the box hangs off `control` while `video_stud01` is cleared. The new command is 10035, also wrapped in 10013, with AMY, a colon, and the escaped box JSON. The key assertion is that the view tagged under `R.id.rl01` on `control` gets a layout width equal to `control.getWidth()`. I'm comparing to the control's real width, not a fixed number, so the test holds at any screen size. The handler for 10035 in the activity probably still needs checking to confirm it uses the same tagged box.